The paperless billing sign-up screen's e-mail field has no hint, so users, including those relying on accessibility tools, can't tell what the field is for. The field should carry a descriptive hint, and the portal billing test should check that it does.

The billing test in PortalBillingTest taps the "paperless" link and moves to the next screen. There it checks that the patient's address and the sign-up terms text appear, ticks PaperlessBilling_TermsAndConditions, presses PaperlessSignup_SignupButton, and waits for PaperlessStatus to become "1". Nothing checks PaperlessSignup_Email itself, so a blank hint on that field would go unnoticed. I want the flow to assert that the field explains its purpose, and I'll add the check right after the screen is confirmed to show the address, before the checkbox and submit steps.

I'm only asserting that the hint is non-null and non-empty, not a specific string. Tying the test to exact wording would make it fragile across translations and copy edits. The field probably already has an address in it, so I'm checking hint rather than text. No other code file changes with this, so the layout or string resource backing the hint still needs a look to make sure the assertion holds.